Two login response problems need fixing. A successful user login also falls through to the error-parsing block, so the view can get an error callback after successLogin. For any tipo other than 1, an empty or null datos is silently swallowed and the view never hears back. Each response should produce exactly one outcome, so the UI is never left hanging or contradicted.

In the tipo 1 branch, the first try parses the payload as a user item and calls vista.successLogin when it looks valid. Execution then always continues into a second try that re-parses the same payload as Item_erroruser and reports errors. So a success can be followed by an error report on the same response. The simplest fix is to return right after successLogin. The alternative is an else or a flag around the error block, which adds nesting for no gain. Failures still reach the error parsing as before.

In the other branch, Obj.datos!!.get(0) throws on a null or empty datos, and the empty catch hides it. Calling vista.errorEmpresa in that catch makes those cases report the same way a null clave already does. It also catches any Gson parsing failure, which seems acceptable. Tests should check that a valid login calls only successLogin, and that empty and null datos each call errorEmpresa once.